When an intercompany member's forbidden records are copied to the member with the same number, any record without an effective date breaks the copy. Records with a date should still come first in date order, and records without one should go last, instead of making the copy fail.

In InterCompanyMemberEdit, the save loads the member's forbiddenrecords, sorts them with Comparator.comparing on forbiddeneffdate, and renumbers them from 1 so both members end up with the same order and seq. Comparator.comparing with no key comparator calls compareTo on the keys. So as soon as one record has no forbiddeneffdate, the sort probably throws a NullPointerException and nothing gets copied. A blank effective date is likely allowed on these records, so this is a real case and not just a theoretical one.

I'll wrap the key comparison in Comparator.nullsLast(naturalOrder()) and update the comment to match. That keeps the dated records in date order and moves the undated ones to the end. I'm not dropping undated records or forcing a default date, because that would lose data or make up a value that doesn't exist. The test runs the "J5-04 Keep" job and checks that updatebcm_icmembertree for id 5827 has the dated record 3000000415 at seq 1. It also checks that record 3000000414 is at seq 1 in a forbiddenrecords list that appears separately in the output.